Nodes built on BaseViewModelNode can't be rendered when no ListsDependencies are available. Content requires a non-null value, and components take an untyped ViewModel instead of one typed to their own view model class. Component signatures need to match the base class, which now allows both.

ButtonComponent takes a raw ViewModel but extends BaseViewModelNode<ButtonViewModel>, so nothing ties the incoming model to ButtonViewModel. Its Content override declares dependencies as non-null ListsDependencies. It wraps super.Content in a CompositionLocalProvider that sets LocalMinimumInteractiveComponentSize to Dp.Unspecified. The base node's contract is moving to a generic ViewModel<T> and a nullable ListsDependencies parameter on Content. Every subclass therefore has to follow, or the overrides and super-constructor calls stop compiling. That covers ListHeadingComponent, SegmentedControlComponent, MessageCardView2, ListContentComponent, SlidingButtonComponent and others.

Here I only change the constructor to ViewModel<ButtonViewModel> and make Content take ListsDependencies?. The composition local wrapper and the super.Content delegation stay as they are, so the base handles the null case. I don't add a local null check or a default instance, since that would hide the base class's handling. Whatever creates ButtonComponent probably needs to pass a typed ViewModel, and I should check those sites. Tests should render a button with null dependencies and confirm it still composes with the unspecified minimum touch size.